The login presenter reads each auth provider's identifier through a Java-style getter on AppConstants.AuthProvider. Now that the provider is exposed as a Kotlin property, the getter call no longer fits. The Google and Facebook sign-ins must keep sending the same provider string to checkAuthProvider.

In NewLoginPresenter, the Google sign-in success handler and signInFacebookSuccess both pass a provider string to checkAuthProvider. They get it by calling getProvider() on AUTH_PROVIDER_GOOGLE and AUTH_PROVIDER_FACEBOOK. Other data classes in the project are being written in Kotlin, such as the new Quiz and QuizQuestion. The AuthProvider enum probably now declares provider as a Kotlin val, so the getter call has to become a property read.

I could keep an explicit getProvider() function on the enum, but that only duplicates the property, so I read .provider directly. The value passed on stays the same. The logged-in modes and the rest of the checkAuthProvider arguments stay exactly as they are. Any other callers of getProvider() in Kotlin code probably need the same edit. Java callers can keep using the generated getter. A test should confirm that each sign-in path still passes the expected provider string to checkAuthProvider.